The workspace switcher can't be opened as a screen. Its view model is built on names that no longer match the rest of the app: a state type borrowed from category tabs, an old premium-plan use case and free-plan constructor, and workspace and user-settings repository calls that have since changed. Nothing connects it to Compose navigation either. I want a workspaces screen that shows the list of workspaces, marks the selected one, lets the user pick another and create new ones, and respects what the user's plan allows. It should fit in with the other screens in the app.

Right now `WorkspaceSwitcherViewModel` keeps its UI state in a `MutableStateFlow(CategoryTabsState())`. That is the wrong shape for this feature. The new `WorkspaceMainContent` composable expects a `WorkspaceSwitcherState` that has `workspaces`, `isLoading` and `isPremium`. The premium plan comes from a `GetPremiumPlan` use case, and before it emits, the view model falls back to `Plan.FreePlan()`. The view model reads the list with `workspaceRepository.workspaces()`, reads the selection with `userSettingsRepository.selectedWorkspaceId()` followed by `distinctUntilChanged()`, and creates a workspace with `workspaceRepository.create(event.name)`. None of this lines up with how the app now names these pieces, and no screen anywhere turns this view model into UI.

I'll switch the state holder to `WorkspaceSwitcherState()`. The injected `getPremiumPlan` parameter will take a `BillingStatusSource`, and the fallback becomes `Plan.Free()`. The `stateIn` call keeps `SharingStarted.WhileSubscribed(5.seconds)`. For the Duration overload of `WhileSubscribed` I import it from `kotlinx.coroutines.flow`. The workspace list will come from `observeWorkspaces()`. The selected id will be read from the `selectedWorkspaceId` property directly. I'm dropping the `distinctUntilChanged()` there, probably because that property is already a state-like flow that doesn't re-emit equal values. I still need to check its exact type, because otherwise repeated ids would cause extra, harmless state updates.

Creating a workspace now goes through `insertWorkspace(WorkspaceEntity(null, event.name, null, R.drawable.ic_twotone_home))`. The null id probably lets the database assign one. The home drawable is the default icon for any workspace created from the name alone. This brings `com.velreto.valdato.R` and `workspace.WorkspaceEntity` into the view model. I'd prefer not to hardcode a drawable in a view model. But the alternative is a repository helper that takes only a name, and that doesn't exist anymore in the form the old code used. I'll confirm what the second null field in the entity means before leaving it empty.

For the UI, I'm adding a stateful `WorkspaceMainScreen` wrapper next to the view model. It takes `onNavigate`, `appBarPadding` and a `hiltViewModel()` default. It collects `uiState` and `premiumPlanState` with `collectAsStateWithLifecycle`, then hands them to the stateless `WorkspaceMainContent` along with `viewModel::onEvent`. This follows `WalletsScreen`, which also collects from a Hilt view model and passes plain values down. The split keeps `WorkspaceMainContent` previewable and easy to test without a view model. Because the screen uses `hiltViewModel()`, I have to check that the view model is registered for Hilt injection. I also need to check that the navigation graph calls `WorkspaceMainScreen` with the right padding.

The plan defaults to free until billing answers. So on a cold start, the add button in the app bar, which is gated by `canSaveMoreWorkspaces()`, can show as disabled for a moment and then become enabled. That's acceptable, because it errs toward the more limited state. Selecting a workspace only sends `SelectWorkspace` when the check becomes true, so unchecking the current workspace does nothing.

Tests should cover three things. First, the state built from `observeWorkspaces()` and `selectedWorkspaceId` ends up in `uiState`. Second, `premiumPlanState` starts as `Plan.Free()` before the billing source emits. Third, `CreateWorkspace` inserts exactly one entity with the given name, a null id and the home icon.